The executor dependency in VoicemailServiceFactory is typed as an opaque class, `ajil`, which says nothing about what it is. It should use Guava's ListeningExecutorService. Callers and readers can then see the contract, and the factory matches the other voicemail and contact components moving to the same type.

VoicemailServiceFactory keeps an injected `ajil` in its `rpcClient` field. The constructor receives it as `ajilVar` next to RestVvmGateway, DialerLoggingBindings and VoicemailGreetingsManager, and stores each one in a field. The type name gives no clue that this is an executor. Sibling classes like GbaStatusFactory and MonogramState, and interfaces like ContactProvider and ResourceManager, are being retyped to ListeningExecutorService in the same pass. Leaving this factory on `ajil` would make the wiring between them mismatch.

I am changing only the declared type of the field and the constructor parameter, plus the Guava import. I am not renaming `rpcClient` or `ajilVar`, so this stays a pure type change and the existing field accessors keep working. The other constructor arguments and their assignments stay as they are. I still need to check whatever constructs this factory and anything that reads `rpcClient`, to confirm they now pass and expect a ListeningExecutorService. The check that matters is a clean compile of the injection graph. Beyond that, a test should show the same executor instance that was passed to the constructor comes back out of `rpcClient`.